The body and article measures view model no longer compiles. The view object it builds now uses different constructor parameter names. The two use cases it calls to get article and body tab data now expect a single argument named product. The view model still uses the old named arguments at both points, so the build breaks. It needs to line up with those updated signatures again, with no change in what data it passes along.

Right now the view model builds BodyAndArticleMeasuresVO with named arguments such as articleMeasuresData, bodyMeasuresData, sizesData, analyticsInfo, sizeEquivalencesData and fitAnalyticsReference. It also calls getArticleMeasuresTabDataUseCase and getBodyMeasuresTabDataUseCase with a named argument bodyAndArticleMeasuresProductBO. The VO fields and the use case parameters have been renamed elsewhere. The row factories also use names like measureTableData, measureValue and secondaryUnitMeasureValue now. Because Kotlin named arguments must match the declared parameter names, every one of these call sites fails.

The fix is a rename only. The VO arguments become articleMeasures, bodyMeasures, productSizes, productAnalyticsInfo, sizeEquivalences and fitAnalyticsProductReference. sizeNotice keeps its name. Both use case calls pass product. I want to keep named arguments instead of switching to positional ones. The VO has several parameters, and some probably share a type: the two measures-data fields, or the analytics and reference fields. Positional calls could silently swap those. So only the argument names change. Every value stays the same expression, including buildFitAnalyticsReference on fitAnalyticsConfigData.

There is no new behaviour and no edge case to handle. Still, any other place that builds this VO or calls these use cases probably needs the same renames, and I should check the project for them. Existing view model tests should keep passing as they are. If any test names VO properties directly, it must use the new names. A useful check is that each VO field still carries the matching product data, especially that analytics info and the size equivalences end up in the right slots.